The extension that turns a parsed API error body into an `ApiError` is named `toErrorModel` and gets imported from several packages (`app.api.errors`, `errors`, `apierror`). It should have one clearer name and a single import location, so every repository maps error bodies the same way.

Here in PaymentVisitRepository, the HttpException handler parses the error body with Gson into an `ApiErrorNetworkModelWrapper`. It calls `toErrorModel()` on the wrapper's nullable `error`. When that is null, it falls back to an `ApiError` built from `ErrorMessages.messageFor(e)`. Other network sources import the same mapper from `errors` or `apierror`. That scattering is the real problem. The name also says "model" while the function returns an `ApiError`.

I'm renaming the call to `asApiError` and importing it from `app.api.errors` everywhere it is used, rather than keeping `toErrorModel` as a deprecated alias. Every call site then reads the same. The null-safe call and the fallback stay as they are, so behaviour should not change. The extension's declaration probably also needs renaming, along with any callers I haven't touched yet. A compile of all modules should catch stragglers. A test should confirm that a body with an error object maps to its `ApiError`. A null error should still produce the `messageFor(e)` fallback along with the HTTP code.